Faces (tags such as "[微笑]" shown as pictures) go through two different parsing calls. The topic publish screen uses one when switching between the plain and rich editors and when a face is picked from the panel. The emoji text view uses another. Because of this, faces can look different, or fail to appear, depending on where the text is shown. Faces should be recognised and drawn the same way everywhere: in the publish editors, after switching editor modes, after inserting from the face panel, and in displayed text.

Today the publish activity calls EmojiManager.getInstance().parseFaces in four places. Two are in the mode switch, where text is copied from contentEdit into richEditor's content EditText and back, but only when the trimmed text is non-empty. The other two are in the face-click handler, which inserts faceItem.text at the cursor and then re-sets the whole text. The second handler re-parses only while contentText.length() is within maxContentLength. EmojiTextView.setEmojiText uses formatEmoji instead. Two entry points invite drift in which tags match and how pictures are sized and aligned.

I am consolidating the face code into one EmojiManager in the emoInput package. It has a single parseEmoji(context, text, size, verticalAlignment) that scans for bracketed tags and puts an ImageSpan, sized square to size, over each known tag. Unknown tags stay as text. The face panel's data and pages build on the same manager, so the tags the panel inserts are exactly the ones the parser recognises. Keeping parseFaces as an alias would be less churn, but it keeps two names for one job. I would rather move every caller, here and in EmojiTextView, to parseEmoji with the same arguments they pass now: the computed size and alignment 0. The import for EmojiManager in this activity probably needs a look if its package differs from the old one.

Spans cover the tag text without changing it, so the cursor arithmetic still holds. That includes start + faceItem.text.length() and the capping against text length. The maxContentLength gate and the empty-text branches stay as they are. A test should check three things. First, a known tag yields one ImageSpan over its exact range with the text unchanged. Second, an unknown tag yields none. Third, switching editor modes keeps faces rendered both ways.